The generated setters for byte, char and short fields cast the value to int before handing it to the builder, for example setByteField((int)val). The cast is redundant and clutters the generated code. The wanted outcome is cleaner setters that still store the same values, including negative bytes and shorts.

In Child2, each of the byte, char and short setters checks readOnly and then calls builder().setXField((int)val). Comments here and elsewhere say these fields are held as int on the wire. A -1 byte or short is stored as -1, and a char is stored as its code. Java widens byte, char and short to int on its own when they are passed to an int parameter. Byte and short are sign-extended and char is zero-extended, which is exactly what the explicit cast does. So dropping the cast changes nothing at runtime. Keeping the cast and only adding comments would leave the clutter in place, so I remove it.

The same pattern shows up in Child3, in another Child2 variant, in ReceiverMessage4 and 5, and in the array add paths such as addByteArrayField. All of those should change together so the generated style stays consistent. The one risk is that the builder methods are probably overloaded. If a builder had, say, a setByteField(byte) overload, it would now be chosen instead of the int one, so that still needs a check. Tests should cover round-trips of -1 and Byte.MIN_VALUE/Short.MIN_VALUE and of a high char such as '\uFFFF'.